Several pieces of the editor are untested or misbehave at their edges. File names without an extension, including ones inside a folder whose name has a dot, need to come back whole. The arc-text sticker has no way to be built around the text settings it is meant to draw. The font picker has no way to receive its words and their matching typefaces together, and it may try to draw before it has any items. The wanted outcome: each word shows in its own font, the middle item starts selected, and an empty picker draws nothing. Tests should lock all of this down.

The API test checks `getFileNameWithoutExt` only on a normal name with two dots, an empty string and null. It never checks a path whose last part has no extension, or one where the only dot is in a folder name. A split on the last dot across the whole path would probably turn "/x.y/logo" into something wrong, so the `AppUtils` implementation still needs a look. I am adding two assertions that expect "logo" in both cases, so the extension search is bounded by the final path separator.

`ArcTextSticker` has a protected no-argument constructor that passes null to its parent and never sets `textBean`. When its drawing method runs, it has no bean to read size or radius from. Building it from a `RadianTextBean` fits better than a setter, because the sticker makes no sense without one. The test makes an anonymous subclass from a bean with width and height 50 and radius 20, draws onto a 100×100 bitmap, and expects a red pixel at (30, 50) and a fully clear pixel at (50, 50). That presumably means a ring of radius 20 around the centre. I should confirm the exact pixels against what `a(Canvas)` actually paints before trusting the numbers.

`PickerView.onDraw` calls `drawItems` as soon as `measured` is true, even with empty lists, which probably means indexing into an empty list. It also has no way to pair each label with a typeface. I will add a data setter that copies both lists and selects `items.size() / 2`, which is index 1 for three items. `onDraw` will be guarded on `!items.isEmpty()`, and each text draw will set the typeface from the same index as its label. The two lists must be the same length; I am not defending against a mismatch yet. Treating `ACTION_CANCEL` like `ACTION_UP` makes sure a cancelled drag still settles on an item.

The picker test measures and lays out the view at 200×400 and draws it empty. It expects a bitmap identical to a blank one. After setting three items it expects index 1 selected and the bitmap changed. The test reads `selectedIndex` directly, so that field must be visible from the test package. I also need to check that `Arrays`, `assertFalse` and `RuntimeEnvironment` are imported in this file.